In MainMenuTutorial, the three helpers that build the tutorial's animator listeners each store a new anonymous listener in a local variable and return it on the next line. The temporary adds noise and trips the "local variable is redundant" lint warning. The helpers should return the listener directly, as part of a wider cleanup of redundant code. Animation behaviour must not change.

Today setUpAnimatorOut, setUpAnimatorIn and setUpAnimatorEnd each declare a local Animator.AnimatorListener named listener. They assign an anonymous implementation to it and then return it with nothing in between. The variable does no work: it is not logged, not reused, and not changed after assignment. So the clean fix is to return the anonymous class expression directly. The other approach the code suggests is making these listeners fields or extending AnimatorListenerAdapter to drop the empty overrides. I won't do that here. It would change structure, and each listener captures its own final view, so a shared field doesn't fit.

The bodies stay as they are. The out listener leaves the view INVISIBLE rather than GONE. The in listener sets VISIBLE on start. The end listener is still attached only to the top view's fade-out so initData and closeFrag run once. The explanatory comments above each return stay in place. No test pins this directly; manually running the tutorial's entry and exit should look the same as before. The same pattern goes in ShareOnWall.publishFeed alongside the other lint fixes.